Several names in the game canvas describe something other than what the code does, so anyone reading or testing it is misled. The price percentage is named as if it scaled levels. The wipe counter is named as a cursor. The equipment page is named as a soul page, the skill page and its parts are named as a hero, item and detail panel, and the ready marker is named as an element icon. The battle-return, list-close and more-games handlers also carry wrong names. Each should be named for what it does, and every caller, script hook and test should be updated to match, with no change in behaviour.

Right now GameCanvas has a static int levelScale, defaulting to 100. Its own doc comment says it is a percentage applied to item prices. Every reader uses it as price × levelScale / 100: the buy panel, the sell panel and the item detail page. The battle shop sets it to 150 and puts it back to 100 when it exits, and the script command setPricePro writes it. Nothing about levels is involved, so I am renaming it priceScale. The comments in the two price paths that quote worked examples (35 at 50 gives 17, 30 at 150 gives 45) need the new name too, but their numbers stay the same.

The other names are wrong in the same way. The static byte cursorX, declared next to cellSize, is only the frame counter of animateWipe. That function compares it to columns + cellSize / delta, uses it to shrink the strips, increments it each frame and resets it to 0 when the wipe finishes, so wipeColumn fits. drawElementIcon draws image 280 in an animated 17-wide frame. It appears when an upgrade or skill can be afforded, so drawReadyMarker describes it. drawSoulPage is the equipment page, used for states 21, 29, 30, 50, 51 and 54, which becomes drawEquipPage. The filterSouls doc comment names this page and must follow. drawHeroPanel and its helpers drawDetailPanel and drawItemPanel make up the skill page, so they become drawSkillPage, drawSkillFrame and drawSkillList.

Three handlers are also misnamed. restartGame, for state 38, only recalculates heroes, runs gc and clears hasPending. That is a return from battle, not a restart, so returnFromBattle. returnToMenu clears NPC flags and goes to state 7 when a paged list reaches its end, so it becomes closeList. paintPage, for state 115, draws the more-games screen with chapter icons and book titles, so it becomes drawMoreGames.

I am doing plain renames with no aliases, and I am not adding a getter for the price scale. The field is static, package-level state written from BattleScreen, from EventScript and directly from tests. Keeping the old name as a second field would let the two drift apart, and the price readers would then see a stale value. A single renamed field keeps one source of truth.

The callers outside this class still need updating. BattleScreen writes the scale in its shop case and in the cancel branch. Its drawUnit calls the two skill-panel helpers, passing true for isDetail, so those helpers have to stay non-private under the new names. EventScript's setPricePro branch also writes the field, but the script keyword setPricePro itself must not change, because scripts call it by that name. I should grep for any other users of these identifiers, especially closeList, which is public static.

Behaviour stays the same, so the tests should keep their current values under the new names. BattleCommandTest still expects 150 in the battle shop and 100 after backing out. MapShopTest still expects 15 and 66 for purchases at each scale. It also still expects the sale at a scale of 10 to pay out 1, the case where 5 × 10 / 100 truncates to 0 a unit. These assertions show the integer truncation and the scale left behind by the battle shop are unchanged. A successful compile confirms that no caller still uses an old name.